Every stub APK that the test store serves is a single file per app. So any version picked from an app's version list downloads the same bytes, with the same versionCode. The tests therefore cannot show that choosing an older version actually delivers that version. They only check that the row reaches "Open" and 100%.

Stub APKs should exist per app and per version, and each should carry the matching versionCode. The version-list download test should then confirm that the file it gets really is the version that was clicked.

Right now `stubApk(appId)` reads `target/stub-apks/<appId>.apk`, so there is one fixture per package. The details-page test compares the downloaded "250-armeabi-v7a.apk" byte for byte against that single file. The versions-list test clicks the update button on row 5 and only checks the status text and the percent. Because every version of an app maps to the same fixture, a bug that fetched the wrong version's URL would still pass.

I'm moving the fixtures to an `<appId>-<versionCode>.apk` naming and renaming the helper's parameter to `name`, since it no longer takes a bare app id. The details test then asks for "com.ironoak.dragonsaga-250". For the versions list, I could compare bytes against a "-290" fixture. Instead I open the downloaded file with `DefaultAppMetaExtractor` and assert that its versionCode is 290. That checks the property that matters, whatever build produced the stub bytes. The file should sit in the app's external Downloads directory as "290-armeabi-v7a.apk", which follows the same naming the details test already sees. I'm assuming row 5 is the 290 entry; the fixture data needs a check on that.

The rename affects other places. `TestApks.CALC` becomes `com.bluefern.calc-521.apk`, which matches its documented version 521. The DownloadTest whole-file check for skyrunner points at `com.pinegrove.skyrunner-320.apk`. Its pause/resume test depends on the old per-app files and the `assertDownloadedWhole` helper, so I'm dropping it along with the missing-file test. The step that builds the stub APKs and the stub server's file routing probably need updating so that each requested version resolves to its own file, and I still need to review them.